On the detail page, the handlers for the praise and cancel-praise results dereference the page's feed unconditionally when they post the updated counts on the global bus. If the result arrives while no feed is set, the page crashes with a null dereference. The toasts and local count handling for each errno should still happen as they do now. The count update should only be broadcast when a feed is actually present, and the page should not crash otherwise.

In the event handler, case 12 (praise) switches on event.errno. It updates counts or shows a toast. Then, whatever the errno, it builds a FeedUpdateInfo from feed.relateid, feed.praises and feed.replies and posts it through EventBusManager's global bus. The cancel-praise case that follows ends the same way with feedUpdateInfo2. The comment above the praise case even says the post "needs feed to be set", but nothing enforces that. A result that comes back when feed is null, for example after the page has torn down or before it loaded, therefore throws.

I'll put only the FeedUpdateInfo construction and post inside a feed null check in both cases, and leave the errno switches and toasts untouched so users still see failure messages. Returning early at the top of the handler would be wrong. It would also suppress those toasts and any count handling that may not depend on feed, and it would affect the other cases in the outer switch. I'll reword the comment to say the post happens when feed is set. Whether the inner switch bodies touch feed or other feed-derived state themselves still needs a look. A test should deliver praise and cancel-praise events with errno 0, 1801, 1800 and -1 while feed is null. It should assert there is no crash, the expected toast appears, and nothing is posted on the global bus. With feed set, exactly one FeedUpdateInfo should be posted.